The send-gift dialog crashes when Android recreates it on its own, for example after process death or a configuration change. In that case show() is never called, so the gift and wallet data are missing. Instead of crashing, the dialog should quietly close, because it has nothing to offer. The other gift and bottle dialogs have the same problem.

Right now SendGiftDialog's onViewCreated sets up the SnappingStepper and fills tv_haveMoney from walletBean.balanceCoin. The gift and wallet values come from the lateinit giftBean and walletBean, and only show() assigns them. The KDoc on show() even warns that onViewCreated reads these without a guard. When the system recreates the fragment from saved state, show() never runs, so reading the unset lateinit throws and the app crashes. I can't rebuild a gift offer out of thin air, so the sensible outcome is to close the dialog.

At the top of onViewCreated I'll check both properties with ::giftBean.isInitialized and ::walletBean.isInitialized. If either is unset, I'll call dismissDialog() and return before any view setup runs. I prefer this to making the fields nullable, because that would spread null checks through every use. Saving the beans in a Bundle would need serializable types that I haven't verified. I'll reword the show() KDoc to describe the new behaviour. The same guard goes into SelectGiftDialog, NewSendGiftDialog (giftBean only) and AcceptUniverceDialog (universeBean), and I'll update its comment too.

A test should recreate the dialog without show() and assert that it dismisses without throwing. A second case should confirm that the normal show() path still populates the stepper and the balance text.